NonCancellableJob is keyed on an internal state constant, MultiModeHelper.modeFour, and carries an extra CoroutineJob marker instead of acting as a plain Job. Code that looks up the job by the standard Job key cannot find it. It should be keyed and typed like any other coroutine Job.

Right now NonCancellableJob extends AbstractJob and also implements CoroutineJob. Its singleton INSTANCE is built from MultiModeHelper.modeFour, and its constructor takes a JobState. That makes the element's key an internal state value rather than Job.Key. Anything that fetches the job through the standard key will probably miss it. The class also refers to ChildHandle and ChildJob in attachChild, and I want those resolved from kotlinx.coroutines.

I'll build INSTANCE with Job.Key and widen the constructor parameter to Object, since Job.Key is not a JobState. I'll drop the CoroutineJob marker and add the imports for ChildHandle, ChildJob, Job and NonDisposableHandle. Still to check: that AbstractJob's constructor accepts an Object key, and whether any callers depend on NonCancellableJob being a CoroutineJob. A test should confirm that INSTANCE's key is Job.Key and that it still reports itself as active and uncancellable.